Deleting a book from the shelf in edit mode is written out by hand in more than one test of TouchyBooksShelfTest. Each copy waits for the first book's delete icon to show, taps it, and confirms the dialog. The copies have already drifted apart. One checks that the grid's first child exists before looking for the icon and the other does not. One waits for the main loop after confirming and the other does not. Both tests should share one reliable "delete the first book" step, so that any fix to it applies everywhere.

Two tests in TouchyBooksShelfTest delete books through the edit-mode UI. aBookDeletedInMyBooksAndGotAgainDownloadsToTheEnd waits with AppHost.runUntil until grid.getChildAt(0)'s delete_book_shelf view is VISIBLE. It clicks that view, runs the loop once, and clicks the positive button of the latest AlertDialog, then stops. The multi-book test loops twice over a stronger version of the same steps. Its wait condition also guards against grid.getChildAt(0) being null, and it runs the loop again after confirming.

The null guard matters. After a deletion, or before the adapter has laid out its children, the first child can briefly be missing. In that window the weaker condition would throw inside the runUntil predicate instead of continuing to wait. The extra AppHost.runOnce after confirming lets the delete start before the test goes on. So the stronger version from the loop is the one to keep.

I'll pull it into a private helper, deleteFirstBook(GridView grid), placed next to the other small helpers like dialogMessage. Both tests will call it. The first test no longer needs its local grid variable and can pass the looked-up GridView directly. Its later wait for the ZIP file to disappear still follows, so the extra runOnce only adds a loop pass before that wait. That shouldn't change what the test checks. Clicking edit_shelf stays in each test rather than in the helper, because the loop enters edit mode once and then deletes twice. Putting the toggle in the helper would flip edit mode off on the second call.

No production behaviour changes, so there are no new assertions. The helper keeps the 20000 timeout and the same meaning in both callers. The loop test still expects the final status() of 1, and the first test still expects the ZIP to be gone. Both should pass as before, now with the null-safe wait.